The mobile number input view has two problems. Built from code with only a Context, it comes up empty because its layout is never loaded. A number with a "+" somewhere other than the start, such as "86+138", is accepted as correct. The view should work the same whether built from code or XML, and the number should always start with a single "+".

Right now the single-argument constructor of VEFormMobileInputView only calls super and stores mContext. It never inflates ve_form_mobile_input_view, so a view built in code has no child views, and anything that looks up eInputView probably fails. I want that constructor to inflate the layout into itself and then call onFinishInflate(). My guess is that onFinishInflate is where the child views get bound, so calling it by hand gives the code path the same setup XML inflation does. That still needs a check. YPContactFormMobileInputView has the same constructor gap, so I'll fix it the same way.

The text watcher only checks contains("+"), so "86+138" passes untouched. I'll check startsWith("+") instead, and when it fails I'll remove every "+" before putting one at the front. That way a stray "+" isn't doubled. Tests should cover input with a "+" in the middle, input with no "+", and a plain "+86…" value, which should stay unchanged.